In the inner window that lists all horses, the care-list request still builds a text variable, requ, that receives a copy of the raw reply and is never read afterwards. It is dead weight: it costs an allocation and a copy on every call, and it makes readers wonder whether the reply is used as text somewhere. This leftover should go, with the window's behaviour unchanged.

Today the procedure allocates bufDemande and bufReponse as buffers and requ as a WDChaineA. It then serialises tabChevalSoin into bufDemande with mode 512 and stores the result of fWD_appel_kavaweb("listeSoin", bufDemande) in bufReponse. It copies bufReponse into requ and deserialises bufReponse into tabSoins with mode 512. Nothing reads requ after the copy. The deserialise call already uses bufReponse, so the copy is the only use of requ after its declaration. Removing the declaration and the setValeur line leaves the request and the deserialisation exactly as they are. Once requ is gone, WDChaineA is probably not used anywhere else in the class, so its import should go too. I'll confirm that before deleting it. I'll also drop the comment saying requ only gets a copy, and keep the one saying the raw reply is what gets deserialised.

I'm removing the variable outright rather than keeping it for possible debugging. The sibling windows (factures, moniteur_facturesCavalier, moniteur_reglement) and the notifications procedure collection carry the same unused copy-to-text pattern, and they get the same cleanup so the code stays consistent. A test should pin down that the "listeSoin" call still fills tabSoins from the reply as before.